The clock-check methods in this activity (checkTimeFrame, checkTimeRange, checkTimeGap, checkTimeNow, checkTimeSync) read the clock again for each comparison. Each branch test sees its own reading, so the three outcomes do not follow from a single "later" time. The "Time stood still!" case in particular can be missed, or another branch printed, depending on when the reads happen. Each method should take one base reading and one later reading, and judge both tests against that same later value. The printed message then reflects one consistent comparison. The doc comment should say how many reads happen.

Each of these methods stores System.currentTimeMillis() in lastTick. The `<` test then calls System.currentTimeMillis() again, and so does the `==` test. A single call can make up to three reads, and the two tests compare lastTick against different values. The doc comment on checkTimeFrame even describes this: a read of 2000, then 2000, then 2001 lands on the last branch, even though the second reading was equal to the base. The "stood still" message then depends on a third read that is not the one the first test looked at. The branches are not an honest three-way split of one comparison.

The fix is to read the clock once more into a local, which I'll call `after`, right after lastTick. Both `after < lastTick` and `after == lastTick` then test that value, and the else branch covers `after > lastTick`. I could instead drop the second test and compare two fresh reads some other way. Keeping the if/else-if/else shape with the same three messages changes the least and keeps the existing comment about wall-clock time going backwards accurate. That comment stays valid, because currentTimeMillis follows the wall clock, and a second reading smaller than lastTick can still happen when the system time is set back. The checkTimeFrame doc comment must be rewritten: two reads, and a read of 2000 followed by 2000 reaches the middle branch.

The same pattern appears in sibling activities, such as SimpleActivity, StaticScreenActivity and BlankActivity, with different local names like start, then and startTime. It should get the same treatment there, along with the matching doc comments. Other files that change too probably hold more copies, and they need a look for the same three-read shape.

A test should stub the clock source so it returns a fixed sequence. With lastTick 2000 and a second value of 2000, it should assert that "Time stood still!" is printed and that the clock is read only twice. A second value of 1999 should print the time-travelling line, and 2001 should print the moving-forward line. A third stubbed value that should never be consumed helps confirm nothing reads the clock a third time.